LayoutManagerFactory, which supplies a LinearLayoutManager for the recycler view, extends and implements opaquely named types (j.i.b.d, j.i.a.b) and overrides a method called `a`. That makes it unreadable and out of step with the other function-style classes being moved to the standard Kotlin function types. It should work as a plain one-argument Kotlin function.

Today the factory extends j.i.b.d and implements j.i.a.b, and it overrides `a(Object)`, which casts the argument to Context and returns a new LinearLayoutManager. The names say nothing about what the types are. Other classes in the same situation are moving at the same time. OpenSettingsAction and CallPhoneAction are becoming Lambda plus Function0, and they use Intrinsics and Unit.INSTANCE in place of j.i.b.c and j.e. This class takes one argument, so the matching pair is Lambda and Function1, with `invoke` replacing `a`.

I am keeping it raw, returning Object, instead of making it generic. That keeps the body unchanged and avoids touching callers. Anything that calls `a` on it, or holds it as j.i.a.b, still needs checking and must switch to Function1.invoke. The shared single instance stays. A test should check that invoke with a Context returns a LinearLayoutManager, and that the instance can be passed where a Function1 is expected.